The link item's dropdown menu (copy, edit, delete) is built by a class named for sorting, with fields and label holders that say "sort" or "screen16/17/18". That misleads anyone reading or changing the item menu. The names should describe what the menu actually does.

OgpItemKt builds the item's dropdown through SortMenuContent. It passes a copy-URL callback, the coroutine scope, the menu-open state, and two OgpClickAction instances (variants 2 and 3) that are probably edit and delete. Inside, the callbacks sit in fields called onSortSelected, sortMenuStateA and sortMenuStateB. The entry labels come from GarleTixSingletons.screen16Lambda, screen17Lambda and screen18Lambda. None of these names says copy, edit or delete, so the code reads like a sort menu. I'll rename the class to match the item menu, rename its fields and constructor parameters to onCopy, onEdit and onDelete, and give the three label singletons names that say which entry each one is.

This is a pure rename. The entry order stays the same, and the DetailActionRunner variant numbers 2, 3 and 4 stay with their callbacks, as the comment in the class asks. The Q keys and the content lambdas also stay as they are. Every reference has to move with the rename: this file's import and constructor call, and any other users of the old class or singleton names, which still need a search. A test, if one is added, should check that copy, edit and delete still trigger their own callbacks.